On the wonderful-recommendation list, pulling to load more moves the page counter forward before the next page has actually arrived. If that request fails, the next pull asks for the page after it, so a page of recommendations is skipped. The counter should advance only when a page is really received.

Right now `onLoadMore` increments `mPage` first and then checks it against `totalPage`. `getMessage` then requests whatever `mPage` holds. So the counter says a page is loaded as soon as the request starts. If the call errors out, which is probably handled inside `newSubscriber`, `mPage` is already one ahead and the next pull fetches the page after it. The same early increment also pushes `mPage` past `totalPage` on every "没有更多了" pull at the end of the list.

I'll make the bound check look at `mPage + 1` without changing `mPage`. `getMessage` will work out the page it wants, `mPage + 1` for load-more and `mPage` otherwise, keep it in a final local, and send that. Only the success callback writes it back to `mPage`. A refresh then writes the same value back, so that path is unaffected. I could instead roll `mPage` back in an error handler, but that means reaching into the shared subscriber logic, and rollbacks are easy to get wrong.

A test should cover three cases. A failed load-more followed by a retry requests the same page. Repeated pulls past `totalPage` leave `mPage` unchanged and send no request. A successful load-more advances `mPage` by exactly one.